Screens that call setupAds only start a banner network and clear the banner area. The interstitial network that the settings pick through ad_network never runs on those screens. When ad_network names Audience Network (Facebook) or Vungle, that network's interstitial should load as the screen opens and show once it is ready. Today a series page shows no such interstitial, so free users never see the configured one there.

Right now setupAds empties bannerArea and starts one banner SDK. It picks the first one the settings turn on, in this order: AdMob, AppLovin MAX, Unity, IronSource, Appodeal. Nothing in it reads getAdNetwork(), so the interstitial choice is ignored on these screens. I'll add a separate check after the banner chain instead of putting it inside the chain. Banner and interstitial come from different settings and should run independently. I'll compare getAdNetwork() with the R.string.facebook and R.string.vungle strings, the same way the network names are probably matched elsewhere. For Facebook I build an InterstitialAd with getFacebookInterstitialId() and load it with an InterstitialAdEventListener, which shows the ad once it loads. For Vungle I call Vungle.loadAd with getVunglePlacementId() and a VungleAdLoadCallback built from the settings. I still need to check that both helper classes exist with those constructors and really show the ad on load.

The edge cases are simple. If ad_network is anything else or null, the equals call on the resource string returns false and nothing extra happens. The banner behaviour stays as it is. I'll update the javadoc to describe the interstitial step. The test should serve ad_network set to "Vungle", set LocalEmbedListener.adCounter to 3, and open a series page. It should then wait for the counter to drop to 0, which shows that Vungle's interstitial started and reset the count of plays since the last ad.